When a run of numbered page links breaks, the link that breaks it is dropped, so the next sequence starts one link late. For example, the "7" in 1, 2, 3, 7, 8 is lost. Also, a final run with more than one gap is still kept. Both should match the rule used mid-loop.

Right now, when the step between page numbers is neither 1 nor 2, the loop stores the finished group (probably only if it has at most one skip) and then sets linkGroup to null and lastElementNo to -1. The link b that caused the break is not placed anywhere, so the next run begins with the link after it. The correct behaviour is to seed the new run with that link: start a fresh ArrayList holding b and set lastElementNo to its number no. The skip state is still cleared. Pagination has the same bug and needs the same fix, with list seeded by link and k set to i.

The flush after the loop has a second problem. It adds any non-empty linkGroup without checking skippedPagesCount, so a trailing run with two or more gaps gets through even though the same run would be rejected mid-loop. I am adding skippedPagesCount<=1 to that check. Tests should cover three cases: 1, 2, 3, 7, 8 gives a second sequence that starts at 7; a trailing run with two skips produces no sequence; and a plain 1, 2, 4, 5 still records 3 as the skipped page.